Tests built on the shared app test base cannot start as a signed-in user. Screens that need a session, or a particular role such as a worker, cannot be exercised against the test backend. Tests need an easy way to begin from a real, role-specific session, just as the app has after its own sign-in.

The test base already holds a `backend` and clears stored settings between tests by wiping the `SpConfig.FILE_NAME` preferences and the default `SPUtils` store. It has no way to put a user into the state the app reaches after signing in. That state has three parts: a session the server knows about, the token and user id saved through `SpConfigUtil`, and an `Authorization: Bearer` header set on `EasyConfig` so requests carry it. I'll add one helper that takes a phone number and a role, with "worker" as the default. It gets or creates the user with `backend.store.userForPhone`, sets `appUserRole` on it, opens a session with `newSession`, stores the token and id, adds the header, and returns the user id.

I'm not driving the real sign-in screen in each test, because that would be slow and would test sign-in rather than the screen under test. The backend lives for the whole run, so users and sessions persist across tests. Reusing a phone number would bring back a user whose role was already set by another test, so each test should use its own phone. I'll note this in the doc comment. I still need to check whether the header should be removed between tests. `clearStoredSettings` only clears preferences, so it probably leaves the `EasyConfig` header in place, although the next `signIn` overwrites it anyway. A test should check that an authenticated request succeeds after `signIn`, and that the role is what the server reports back.